The Swing UI code passes bare magic numbers where named constants exist: the notification label's alignment and font style, and the main frame's close operation. A reader has to know what 0, 1 and 3 mean. Make these self-describing without changing behaviour.

In NotifyWindow's constructor, the message label is built as new JLabel(message, 0) and its font as new Font("Tahoma", 1, 12). The 0 is the horizontal alignment and the 1 is the font style, but nothing in the code says so. JMainApp has the same problem with setDefaultCloseOperation(3), which only a comment explains. I want the names to carry the meaning so the comment can go. JLabel.CENTER is 0 and Font.BOLD is 1, so switching to them keeps the window rendering exactly as it does now: centered, bold Tahoma at 12 points, white on the type colour.

In JMainApp I can use EXIT_ON_CLOSE directly. JFrame defines that constant, so it is inherited and needs no qualifier. Its value is 3, so the old comment can be dropped. There is no logic change, so no new test is needed. I'll confirm that the build compiles and that the notification still looks the same.